Three problems show up on the contacts screen. When contacts are deleted and the list becomes empty, the empty-state message appears but the old rows still sit in the adapter. After the view is recreated, the "more" popup menu stays tied to the old view. Switching tabs also pops a meaningless "innnn" toast. The screen should show the current list, anchor the menu correctly, and stop showing debug toasts.

In `createMorePopUpMenu` the `popup` field is built once, while `popup == null`, and reused after that. Because the field lives on the fragment, it outlives `onCreateView`. When the view is torn down and inflated again, the `PopupMenu` is still anchored to a view that no longer exists. I'll reset `popup` to null in `onCreateView` right after inflating, so it is rebuilt lazily once per view. I'll also update the comment to say "once per view". Rebuilding the popup on every click would also fix it, but it would throw away the reuse the code clearly intends.

In the contacts observer, the branch for `adapter == null || contacts.getContacts().size() == 0` only hides the progress bar and shows the empty-state container. It never tells an existing adapter that the list is now empty, so stale rows stay in memory. If the container is ever hidden again, those rows come back. I'll call `adapter.updateContactList(ContactsFragment.this.contacts)` when the adapter is not null. I'm assuming the `contacts` field has already been assigned by that point, which still needs a look.

`setUserVisibleHint` should log through `VConsolLogger` instead of showing a Toast. A test should check three things: an empty result clears the adapter, a recreated view gets a fresh popup, and changing tabs shows no toast.